The hangman drawing code is hard to follow because several names say the opposite of what the values mean. The clearest case is that `setResult` takes a flag called `wrong`, yet that flag is stored as `answerCorrect`. There are also leftover names like `context1`, and casts and temporaries that add nothing. Rename and tidy these so the code reads truthfully, with no change in behaviour or drawing output.

In `AbstractHangmanView`, `setResult(Boolean wrong)` assigns the value straight to `answerCorrect` and passes it to `onResultChanged`. The name `wrong` therefore describes the opposite of what the value means, and anyone reading a subclass's `onResultChanged` would read the flag backwards. I'll rename it `endOfGameResult` and keep the logic exactly as it is. A null value still keeps the previous result and does not notify subclasses, and that behaviour must survive. The same problem turns up in related code, for example `soundOn` in `EndOfGameSoundJob` and `endOfGame(boolean)` in the view model, so those become `correct`.

In the face-drawing block, I'll rename `context1` to `context` and inline the single-use `imageId`. I'll also drop the `(float)` cast on `CoroutineUtils.dp(2)`. That cast is probably redundant, because `dp` seems to return a float already, judging by how its result is added to floats in the Kotlin views. The x and y offsets must stay the same, so I'll check `dp`'s signature to be sure the centring, the 2 dp lift and the `animateY` shift don't move.

Tests should pin down two things. `setResult(true)` and `setResult(false)` must set `answerCorrect` and forward the same value to `onResultChanged`. `setResult(null)` must leave `answerCorrect` unchanged and make no call.